The Popup widget that shows a choice list is hard to read and maintain. Its parameters and locals carry single-letter or numbered names such as b, n, n2, n3 and s. Anyone working on the visibility toggle, the key handling or the row layout in paint has to work out from arithmetic what each value means. Please give these values names that say what they hold: the visible flag, the key code, the title offset, the list's top offset, the row index and the row's display text. Behaviour and drawing output must stay exactly the same.

Popup draws a bordered list of ChoiceElement rows. It optionally has a title, a radio indicator per row, an optional image and a scroll bar. The logic itself is fine. The trouble is the names. setVisible takes a boolean called b. handleKeyPress takes an int called n and compares it with -1, -2 and -5 to move up, move down or select. In paint, n starts at 0 and becomes 20 when a title is drawn. n2 is that value plus 7. n3 counts rows inside the loop, and s holds the truncated element string. Every row's vertical coordinate in paint mixes n2 and n3 with rowHeight, so a reader cannot tell what a rectangle is anchored to without tracing back.

I want names that describe each value's role. In setVisible, b becomes visible. In handleKeyPress, n becomes key, because it is the incoming key code. In paint, the first n is the vertical space taken by the title, so I'll call it titleHeight. n2 is where the list starts under that title plus a fixed gap, so it becomes listTop. n3 advances with i but always starts at zero for the first visible item, so it is the on-screen row, named row. s becomes text. I'm keeping i as the loop index into choiceGroup.items, because that is the usual role of i and it is clear enough.

I considered going further. I could pull the repeated this.top + listTop + row * this.rowHeight into a local per row, or give the magic numbers (7, 13, 20, 41, 164, 165, the colour values and the 68 anchor) named constants. That would change the shape of the expressions, not just their identifiers. It would also make it harder to confirm by reading that the drawing is pixel-identical. For this step I'm limiting myself to a pure rename, so every expression keeps its structure and only the identifiers differ. The local n4 is declared but unused in the lines I'm touching, and I'm leaving it as is rather than folding in an unrelated cleanup.

The risks in a rename like this are shadowing and missed occurrences. No field in the class seems to be called visible, key, titleHeight, listTop, row or text. Still, I should check the rest of the class and Widget before I settle on them. visible is the one most likely to collide with an inherited field. Every use in the method is the bare parameter, though, and the fields are always reached through this. So even a collision would not change which value is read. I also need to make sure every n2 and n3 inside paint is replaced: the loop header, the two selection fillRects, both radio drawImage calls, the image clip and draw, and the final drawString. A leftover old name would not compile, so the compiler catches any miss.

Nothing outside this file should need to change. These are parameter and local names, and Java call sites do not depend on parameter names. Overrides of setVisible and handleKeyPress elsewhere keep their own names. The method signatures' types and return values stay the same.

For testing there is no new behaviour to pin down. The useful check is that behaviour is unchanged. A rendering comparison of paint against a recorded GDIGraphics call sequence should match call for call, both with and without a title and with the selected row at different offsets. handleKeyPress should still move up on -1, move down on -2, and return true after select on -5. setVisible(true) should still reset anchor, firstVisible and selected to 0.